The audio player screen ignores the playlist's own shuffle and repeat settings. The shuffle mode always reads as sequential, and tapping the repeat indicator always behaves as if repeat were off, so the cycle never advances past the first step. Rotating or recreating the screen replays the track requested by the launching intent. Opening track metadata can crash when no playlist is loaded, and the elapsed-time display can speed up as duplicate update loops pile up. The player should follow the playlist's settings and behave consistently across recreation.

In getPlaylistMode the local mode starts out as ShuffleMode.SEQUENTIAL. The next check is mode == null, so the branch that reads playlist.shuffleMode never runs. The repeat indicator handler has the same fault: it switches on a constant RepeatMode.OFF, so every tap goes to ONE_TRACK and the user cannot step through the modes. The cleanest fix for shuffle is to start the local as null, since the existing fallback chain already handles reading from the playlist. For repeat I read playlist.repeatMode directly and fall back to OFF when the playlist or its mode is null.

The code reads AutoPlayTrack from getIntent() every time the activity is created. After a configuration change the same intent comes back, and the track auto-plays again. Gating the read on savedInstanceState == null keeps it to the first launch. I need to check that a restored activity does not depend on autoPlayTrack being set some other way.

The metadata loader dereferences playlist.folder without a null guard. With a null folder, the asset path is just item.uri. Where the progress updater is posted with postDelayed, I first call removeCallbacks, so repeated calls leave one loop running instead of stacking several.

The other player activities carry the same code and need the same edits. Tests should pin down several things: the shuffle mode comes from the playlist, tapping repeat cycles starting from the playlist's stored mode, recreation does not auto-play again, a null playlist does not crash metadata loading, and only one progress callback is pending at a time.